The generated protobuf message classes for tracker events call CodedOutputStream and CodedInputStream through short, unclear method names such as r1, O0, c0, C, X, Y, W and D. These work only against one particular protobuf runtime build, and the serialization code is hard to read and check. The wanted state is that writeTo, getSerializedSize and the parsing loop use the standard, descriptive protobuf methods for each field type. The wire format must not change: same tags, same encodings, same default-skipping rules, and sizes that still match the bytes written.

Right now this message's writeTo writes pointerId with output.r1 and machineLevel with output.O0. Its string fields already use writeString, and the float is written only when it is not 0.0f. getSerializedSize adds up CodedOutputStream.c0 and C for those two ints, next to readable calls like computeFloatSize and computeStringSize. The parse loop reads tags with X, reads pointerId with Y, reads the three strings with W and reads machineLevel with D. The same mix of readable and unclear names shows up in the other tracker and event message classes, so I'm changing them together.

The meaning of each short name follows from where it is used. Field 1 is pointerId, read under tag 8 with Y and written with r1, and the size comes from c0. In a standard protobuf message a pointer id like this would be a uint32, so these become writeUInt32, computeUInt32Size and readUInt32. Field 6 is machineLevel, read under tag 48 with D and written with O0. That is a signed int32 varint, so it becomes writeInt32, computeInt32Size and readInt32. X is the tag read, so it becomes readTag. W fills the string fields under tags 26, 34 and 42, which is proto3 string handling, so readStringRequireUtf8 is the natural match. I'm using the named methods instead of keeping thin wrappers with the old names. Wrappers would hide the type mapping again and still tie the code to one runtime's method table.

The main risk is a mismatch between the write side and the size side. The comments already warn that the skip-if-default conditions in writeTo and getSerializedSize must agree, or the computed size will disagree with the bytes written. So each field's writer and size function have to be the same type. Pairing writeUInt32 with computeInt32Size, for example, would give the wrong size for negative values, because int32 sign-extends a negative value to ten bytes and uint32 does not. I'm keeping the conditions as they are: ints compared against 0, the float against 0.0f (so -0.0f is dropped and NaN is written), and strings checked with isEmpty. The memoized size logic with -1 also stays untouched.

For the reader I'm keeping the tag constants and the fallback to skipField, which still ends the loop when it returns false. Repeated tags still overwrite, so the last value wins. readStringRequireUtf8 rejects invalid UTF-8. I should confirm that the runtime's old W did the same, so that parsing behavior doesn't quietly change for bad input.

Beyond this file, other message classes use the same short names for int64, float and string writes and for int64 sizes (Q0, E, K0, o1). Those need the same treatment, and the project has to build against a protobuf runtime that exposes the standard names. I still need to check which runtime dependency the build resolves.

Tests should round-trip each message and compare bytes against a fixed encoding. They should cover pointerId at 0, at a small value and at a large one, machineLevel at a negative value (the ten-byte varint), sampleRate at -0.0f and NaN, and empty versus non-empty strings. For each case, getSerializedSize should equal the length of the output. Parsing should also be checked with a repeated field, an unknown tag and a zero tag.